Starting a second call in the same session, or switching cameras with a new stream, leaves the earlier call's camera capturer still holding the camera, and ending a call leaves the audio and video tracks undisposed. Every call should release its camera and media tracks so that later calls can open the camera and nothing leaks.

Today startStream creates a new CameraVideoCapturer without looking at the videoCapturer field, so a capturer from an earlier call keeps running and keeps the camera open. Creating the new capturer can then fail, and the old one is leaked. In the teardown path, the peerConnection and the sources are disposed, but audioTrack and videoTrack stay untouched. Their native objects probably leak across calls. My fix is to stop and dispose any existing videoCapturer at the top of startStream, before the new one is built. If stopCapture throws InterruptedException I log it through Analytics, as the code does elsewhere, and still dispose. In teardown I dispose both tracks after the peer connection and before the sources, and null the fields, since tracks depend on their sources.

I still need to check whether teardown already disposes videoCapturer, and whether startStream reassigns the field after the new capturer is created. Otherwise a later call would stop an already-disposed capturer. A test should run two startStream calls in a row, and a full call cycle followed by teardown. It should assert that the old capturer is stopped and disposed once, and that both tracks are disposed and set to null.